SubZoneTypeLookup and its sibling grid lookups implement an unclear one-argument function interface, `nr.l_2`, instead of Kotlin's standard `Function1`. The wanted outcome is that they use `Function1` for both the selector they hold and the type they implement. That lets them interoperate with the standard lambda type that other code passes around.

SubZoneTypeLookup is a Lambda of arity 1. It wraps a type selector and a list of items, and turns a grid index into a content type by applying the selector to that list entry. Today both the class itself and its typeSelector field are typed as `nr.l_2`. That name is unclear, and it does not line up with `kotlin.jvm.functions.Function1`, which the surrounding code is moving to. Callers that hand in a `Function1` selector, or expect one back, need this type to match.

I am switching the interface, the field type and the constructor parameter together. The behaviour, the `super(1)` arity and the field assignments stay as they are. The same substitution has to happen in SubZoneKeyLookup, GridItemLookup, ChangeAreaScreenKt and MineTab, so the call sites compile against one function type. Other files that still reference `nr.l_2` need a look as well. A test should check that the lookup still applies the selector to the item at a given index.